The main screen builds its retry callback and its detail-list refresh reference from two helpers in app.common whose names say nothing about what they do. The retry helper in particular has nothing to do with a media item. Equivalent, better-named helpers now sit in the catalog package. The main screen should use those, so the package layout stays consistent. Retry and refresh must behave exactly as they do today.

In MainScreenContentLambda, the retry path remembers a MediaItemAction(onRetry, 12, this.uiState) and uses it as the b6.a_2 named onRetryNow. It is rebuilt only when revision4 is set or the slot is empty. The detail path remembers a ViewModelCall(0, it, DetailViewModel.class, "refresh", "refresh()V", 0, 5), cast to c6.h and passed first to e6.a_2.n. Both come from app.common. I want to switch them to app.catalog.DispatchTask and app.catalog.ActionRunner and leave the remember logic, casts and argument lists untouched. The alternative is to rename the old classes in place, but that would keep catalog-specific dispatch inside the common package, and neighbouring code is already being moved to the right packages the same way.

The risk is in the arguments. Kind 12 has to select the same branch in DispatchTask that it selected in MediaItemAction, so it captures onRetry and the ui state identically. ActionRunner has to accept the same constructor shape and still be a c6.h, otherwise the cast fails at runtime. I still need to confirm both. I also need to check whether anything else imports the old app.common classes before retiring them. A test should pin down two things: tapping retry invokes onRetry with the current ui state, and the refresh reference calls DetailViewModel.refresh.